The WAF v2 input builders format nested blocks inconsistently: the opening brace of the `applySuspend` lambda sits alone on the next line instead of after the call. The code is hard to scan, and readers can't tell at a glance that the block is a trailing lambda of `applySuspend`. This pattern repeats across many builder classes. Every `applySuspend` block should open its brace on the same line as the call, with all builder behaviour unchanged: same results, same evaluation order, same point at which errors are raised.

In this builder, every overload that takes a suspend lambda does the same thing. It creates a fresh nested args builder, runs the caller's block on it through `applySuspend`, and calls `build()` at once. It then wraps the result with `Output.of` and assigns it to a field: `allQueryArguments`, `body`, `cookies`, `jsonBody`, `method`, `queryString`, `singleHeader`, `singleQueryArgument`, `uriPath`, and `headers`. The header overloads include a list form and a vararg form that map each block to its own fresh builder in order, plus a single-block form that yields a one-element list. In each of these, `applySuspend` ends one line and its `{` starts the next.

Kotlin's grammar allows newlines before a trailing lambda, so this probably compiles to the same call either way. The problem is readability and consistency. A brace dangling under a very long constructor expression looks like a separate block. Style checkers will likely flag it, and the same pattern runs through many sibling builders, so the fix should be uniform.

I'll join the brace onto the `applySuspend` line and leave everything else in place. That covers the block body (`argument()` or `it()`), the closing `}.build()`, the `Output.of` wrapping, and the field assignment. The inner lines keep their current indentation. I could restructure instead, for example by pulling the builder into a local val or introducing a helper for the build-and-wrap sequence, which the repetition suggests. I'm not doing that here. It would touch semantics-adjacent code across dozens of files, and it would blur a change that should be purely cosmetic. The long single lines exceed a normal width, but that's already true of the class names themselves and isn't something brace placement can fix.

The header overloads deserve care. In the list and vararg forms the lambda sits inside a `map` over `argument.toList()`, and the inner block calls `it()`, not `argument()`. Only the brace moves, so each header block still gets its own builder, runs in list order, and is built before the next one starts. In the single-block form, the existing comment that the one-element list replaces earlier headers stays accurate. The comments about a fresh builder and an immediate `build()` remain true because evaluation order is unchanged.

The same reformatting applies to the other generated input builders with this pattern. Some use `value()` as the block body, some wrap the call in `listOf(...)`, and some use a fully qualified class name. Some have the whole lambda on the following line and can collapse onto one line. At least one builder file needs an import of `com.belbetix.kotlin.applySuspend` added, probably because it relies on the extension without importing it. I still need to check whether any remaining files are missing that import or still have a dangling brace, since they may not all follow the exact shape seen here.

Tests should pin down that the behaviour hasn't moved. First, the module must compile. Then, for a representative overload such as `body` or `uriPath`, a block that sets fields must yield an `Output` holding exactly those values. A second call must replace the first rather than merge with it. For headers, the vararg and list forms must both produce elements in argument order, each from an independent builder, and the single-block form must replace any existing list. Where a nested `build()` can throw for unset required fields, the error should still surface at the overload call, not later in the outer `build()`.